The app's Glide configuration class does not use Glide's public module interface. Its interface, method and builder field have unclear one-letter names. So the full-color decode preference probably never reaches Glide, and track artwork may decode at lower quality. It should be a real Glide module that reliably asks for ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method, also called `a`, takes only a GlideBuilder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g`. None of these names match Glide's documented module contract, and it is unclear what they refer to. Glide probably never recognises the class as a module, or it fails against the real library. Either way, the player's artwork ends up without the decode preference. I am not going to guess at a field inside the builder. I will implement GlideModule and set the format through `setDecodeFormat` in `applyOptions(Context, GlideBuilder)`, because that setter is the supported path.

The interface also requires `registerComponents(Context, Glide)`. The app's images load through Glide's own loaders, so that method stays empty and its comment says so. How the module is declared to Glide, probably through manifest metadata, still needs a look. A test should check that the class is a GlideModule and that calling `applyOptions` on a fresh builder completes without error. If the format can be read back, the test should also confirm it is ARGB_8888.